PolygonHandler allocates its point array through a generic reflective array helper and a runtime type lookup instead of plain Java array creation. This keeps the handler tied to two helper classes for no benefit. It should allocate the array directly, so that parsing behaves the same and the file is easier to read.

Right now PolygonHandler builds its points array for the count it just read. It does this by calling ArrayHelper.newArray with ByteStream.typeOf(Position.class), unwrapping the result with ArrayHelper.getInnerArray, and casting it to Position[]. The handles array right next to it is already a plain new int[count]. The wrapper only produces a Position array of length count, so a direct new Position[count] gives the same thing with no cast and no lookup. Once it is gone, the ArrayHelper and ByteStream imports are unused and can be dropped. Elsewhere I'm also replacing ByteStream calls, for example in PairWriter, so this is part of the same cleanup.

Edge cases: a count of zero gives an empty array either way. A negative count now throws NegativeArraySizeException from the JVM. I'd have to check what the helper did with one. Every element starts as null until the loop fills it in. A test should parse a small polygon record and check that the count, each Position and each handle come out unchanged.